The contact screen's map, marker and logging code calls Google Maps, Glide and Timber through unclear single-letter methods such as `map.b().c(...)`, `map.a()`, `Glide.d(context).a(...)` and `k.a.a.a(...)`. These are not the libraries' public calls, so the screen cannot be built and maintained against those libraries. It should use their named APIs and behave exactly as intended. The map starts with every gesture and control off. Expanding it turns scrolling and zooming back on. The gym's marker shows the app icon at the configured size, and lookups are logged.

Today the fragment reaches the map's UI settings with `map.b()` and flips six flags through `c`, `f`, `d`, `a`, `b` and `e`. It clears the map with `map.a()`, logs through `k.a.a.a(...)`, and loads the marker icon with a chain of `Glide.d(...).a(...).g().b(...).a(target)`. None of these names say what they do, and I can't rely on them being present in the libraries the project compiles against. I want each one to become the library's named method with the same effect.

The mapping has to come from the surrounding comments, not guesswork. In `onMapReady` the comment says all six settings start disabled and that `toggleMapHeight` re-enables two of them. In `toggleMapHeight` the only two flags touched are `c` and `f`, set to `!mapExpanded`. So `c` and `f` are the gesture pair that makes sense to unlock when the map is expanded: scroll and zoom gestures. The other four are rotate gestures, tilt gestures, zoom controls and the map toolbar. They are only ever set to false, so their order relative to each other doesn't change behaviour. `map.a()` inside `showMapMarker`, right before a new marker is added, is `clear()`. The Glide chain reads as with, load, fit-center, override to the marker dimension, and into the target.

For logging I'll call `timber.log.Timber.d` fully qualified rather than adding an import. That keeps the edit local to the call sites. Timber needs a planted tree for anything to appear, and the application class planting a `DebugTree` when `treeCount()` is zero should cover that. The Glide target matters most. `MarkerTarget` is constructed with the fragment, the resolved `LatLng`, the title, the UI handler and the camera update. It has to be a real Glide 4 target, extending `CustomTarget<Drawable>`. It should draw the drawable into a bitmap, clamping the size to at least 1×1 in case the intrinsic size is unknown, and post the marker add and camera move to the handler. It reads `fragment.map` at post time and does nothing if the map is gone. That means the `map` field must be reachable from the same package, which I still need to check.

Edge cases stay as they are. `showMapMarker` still bails out when `map` is null. Latitude/longitude from the server are used only when both are non-null; otherwise the geocoder result is used when it is non-empty. The Glide load is skipped when the context is null because the fragment detached mid-thread. The comments about scroll locking in `toggleMapHeight` still depend on the old `mapExpanded` value, so I won't reorder anything there.

A Robolectric test should pin down the visible behaviour. After `onMapReady` the scroll and zoom gestures, rotate, tilt, zoom controls and toolbar are all off. Toggling the map height turns scroll and zoom on, and toggling again turns them off. A marker with the contact title lands on the map after the icon loads and the main looper idles. The contact rows still render from server data and from cached data without duplicates. Each row should launch its intent, or show the invalid-action alert when nothing handles it.